In the access-point code, some local variables have names that say nothing or break Java naming conventions. In WifiApManager, getWifiApState keeps the reflected state in a variable called "tmp", and the enabling poll loop uses a capitalised "ApState". MP2PWifiManager keeps its random AP-selection draw in a variable also called "tmp". Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

getWifiApState calls the hidden getWifiApState method through reflection. It stores the result in a local named tmp and adds 10 to any value below 10. On any exception it sets tmp to WIFI_AP_STATE_FAILED and returns it. A reader has to work out that tmp is the AP state. The enabling poll loop holds the same value in ApState, whose capital letter makes it look like a type. In MP2PWifiManager, tmp holds a random draw in the range zero to apCandNum. The code becomes MODE_AP only when that draw is below numberOfAPMax minus numberOfAPs, so it works like a rank.

I am renaming these to state, apState and rank. I am not introducing a shared helper or a constant. This is a clarity fix only, and restructuring would put behaviour at risk in code that drives the AP lifecycle. The edge cases must stay as they are. The below-10 remap, the FAILED fallback, and the rule that ENABLING polls do not increment tryCount all stay unchanged. Every use of each local sits inside its own method, so nothing outside needs updating. No new test is needed. The existing behaviour of state mapping and AP-mode selection should simply still pass, and a compile check confirms no stray reference to the old names remains.